In HomeAc, the inner listener class is named onSwissListener. It differs from the OnSwissListener interface it implements only by letter case, and its onDeviceState parameters are just s and b. This makes the device-connection handling hard to read. Rename things clearly, with no change in behaviour.

The private inner class that HomeAc registers through sabinPresenter.addListener is called onSwissListener and implements OnSwissListener. A lowercase class name that differs from its interface only in the first letter is easy to misread, both at the registration site and in the declaration. Inside onDeviceState, the parameters s and b carry the device name and the connection flag. The method assigns b to isConnected, sets tv_title to s when connected, and calls getW800KList. When disconnected, it shows the device_disconnect string. The opaque names force the reader to rely on the comment to know what each one means.

I'll rename the class to SwissListener and the parameters to name and connected. The class is private and is instantiated only at the addListener call, so that call and its comment are the only other places to update. The logic stays identical, so nothing new needs a test. A build plus a connect/disconnect check should show the title and recording behaviour unchanged.